Our screen callbacks use two project-specific single-argument callback types, Loader and UnaryFunction. Every call site in MainActivity therefore has to wrap plain lambdas, as in Loader { ... } or UnaryFunction { ... }, before passing them to SettingsCallbacks, ActionHandler, SettingsContent, ListScreenContent, ListsScreenContent and the list-creation helpers. This is noisy and the two types do the same job. We want these callbacks to take ordinary Kotlin one-argument functions, so call sites can pass bare lambdas. Which screen opens, what gets edited, created or deleted, and what is saved must not change.

Right now MainActivity builds its screens by wrapping every one-argument callback in Loader or UnaryFunction. The menu's screen switch is ActionHandler(Loader { ... }). It maps "settings" to showSettings, "catalog" to showLearned, and anything else to showLists. The edit callback is SettingsCallbacks(Loader { showEdit(it as Long) }), and the close action is UnaryFunction { showLists() }. The list-creation callback onCreate is a Loader that normalizes the name and runs a CoroutineStep. The active-list setter, the learned-item delete and the two settings updaters (config and text size) are Loaders too. The receiving classes declare exactly those types, so the wrappers are required today.

Both types are single-argument callbacks, and Kotlin already has Function1 for that. If the receivers take Function1 instead, SettingsCallbacks and ActionHandler turn into classes whose only constructor parameter is a function. A trailing lambda then works: ActionHandler { ... } and SettingsCallbacks { showEdit(it as Long) }. Other parameters typed Function1 in Java constructors take bare lambdas directly. I could keep Loader and make it extend Function1, but that leaves two names for one idea. Switching the parameter and field types to Function1 everywhere is simpler and matches how Function0 and Function2 are already used in ListScreenContent.

The call sites need some care. Where the target type is known, a lambda like { cfg -> ... } gets its parameter type inferred as Any?. onCreate, however, is a local val with no expected type, so it needs an explicit parameter type, { name: Any? -> ... }, to become a one-argument function taking Any?. Its body still casts name to String before normalizeGroupName, so behavior is unchanged. The close action passed to SettingsContent becomes { showLists() }. It ignores its argument, which is fine for a Function1 as long as SettingsContent invokes it with one argument. I'll confirm that it does.

The receivers change alongside. SettingsCallbacks.onEdit and ActionHandler.open become Function1<Any?, Any?>. SettingsContent's closeAction field, its constructor parameter and its selectors array move to Function1. ActionContent's close moves to Function1. ListScreenContent's two constructors and its internal onDelete cast move to Function1. ListLambda's onCreate parameter, and the cast where it invokes the create callback, move to Function1. Inside ListScreenContent the remembered callbacks handed to Widgets.aislePicker and Widgets.textField are cast to Function1. So those widget signatures, and classes such as StateSetter, AisleSelectAction, SelectorLambda and KeyLambda, probably need to implement or accept Function1 as well. MultiComparator would then take Function1 selectors. I still need to check ListsScreenContent's parameters, and any other implementers of Loader or UnaryFunction, before those types can be retired.

A test should pin down behavior that the type change could break. Opening with "settings", "catalog" and another name reaches the matching screens. Creating a list trims the name, skips it when empty, clears the field, and creates the list only when normalizeGroupName returns non-null. Selecting a list sets activeList. Deleting a learned item still runs its step. Changing config or text size updates only that half of DisplaySettings.